When the authentication screen opens for cash-on-delivery verification, it arrives with the mobile number that needs verifying. The login screen's mobile number field still starts empty, so the user must retype a number the app already has. The field should come pre-filled with that number.

AuthenticationActivity puts a login fragment into R.id.fragmentContainer (one branch uses ChooseLoginMethodFragmentOld.newInstance(loginFrom, null)). The EXTRA_MOBILE string the cash-on-delivery flow passes in is never applied to the number field, so the user types it again. The field is etMobileNumber, and it belongs to the fragment's layout, not the activity's. So I can't fill it straight after the commit in onCreate, because the fragment's view doesn't exist yet. I'll do it in onPostCreate. The fragment transaction should have run by then, but I need to confirm that for every branch that picks a fragment.

I'll use nullable lookups so nothing breaks if a branch's layout has no etMobileNumber or the extra is missing. I'll also skip the prefill when savedInstanceState is non-null, so whatever the user typed survives a restore. A test should check that a launch with EXTRA_MOBILE shows that number in etMobileNumber, and that recreating the activity keeps the user's edited text.